The pet card and several other screens declare their text styles and font weights with opaque types: styles are typed as `O0.I_2`, and bold weight is written as `T0.k.p`. Anyone reading these composables has to guess that one is a text style and the other means bold. I want these spots to use the readable typography and font types that already exist, so each style local reads as a text style and the title weight reads as bold. Rendering must stay exactly the same. The same cleanup should happen consistently everywhere the old names appear, so the codebase doesn't mix both.

In PetCardContent the text lines (title, subtitle, trip line and food line) each take a style from a field of the typography object that `composer.consume(m4.a)` returns, cast to `l4_2`. The title uses field `h`, the subtitle `l`, and the trip and food lines `n`. Those locals are declared as `O0.I_2`, and the title's weight is `T0.k.p`, passed in the sixth slot of `e4_2.b` with flags 196608 and 65502. The names tell a reader nothing. The real types are `typography.TextStyle` and `fonts.FontWeight`, with bold being `FontWeight.Bold`, so the fix is to write those.

I'll change the declared types and the weight reference and leave everything else alone. The `e4_2.b` argument lists, the flag integers, the replace-group keys, the resource ids and the subtitle join all stay byte-for-byte the same. The flags encode which parameters are supplied, and the set of supplied parameters doesn't change, so they must not change either. I considered also renaming `l4_2`, `e4_2` or `S.g0_2`, but that is a wider and riskier change. For now I'm only touching the style and weight types that appear at each call site. This only works if `l4_2`'s fields `h`, `l` and `n` are actually typed as `TextStyle` and `FontWeight.Bold` is the same value `T0.k.p` held. I need to confirm both in the typography and fonts packages before relying on the assignment compiling unchanged.

The same pattern shows up in other composables, so they should move together. PetDiagnosisRenderer, StatsCardContent, CardContent2 and QrCardScreen all have `O0.I_2` locals or `T0.k.p` weights. PetDiagnosisRenderer also has a comment that names `T0.k.p`, and that comment should say `FontWeight.Bold` so the text matches the code. Each file needs the `typography.TextStyle` import, plus `fonts.FontWeight` where bold is used. I'll search for any remaining `O0.I_2` or `T0.k.p` references so no file is left half-converted.

There is no behaviour change to test directly, so the check is that everything compiles and renders the same. The best check is a screenshot or semantics test of the pet card. It should confirm the title is drawn bold in the `h` style, the subtitle is in the `s` colour, and the trip and food lines keep their styles and colours. A card with a negative day count should still pick the past-tense resource and colour. That catches any case where the new bold constant differs from the old one.